The contents store for saved games no longer fits the code around it. The data broker, the snapshot agent and the upload handler each reach the store's factory and its fresh-contents entry point under their own names. The storage backend and the open-contents handling expect a different result type and different failure results. Commit is handed a snapshot metadata change, not event details, and the path checker's method has been renamed. The store has to line up with all of these so the saved-game path builds and works. Its behaviour must not change.

Today the store is built through a static getInstance that takes the context, account, SnapshotSyncer, ContentsCallbacks and ContentCache. Fresh contents come from createNewFileContents, and copies of existing contents from copyToSnapshotFile. Both end in registerNewContent, which returns an OpenResult built with OpenResult.of around a CreateRequest. Their failure branches return OpenResult.error with CREATE_FAILED or OPEN_FAILED. commitContents takes an EventDetails as its sixth argument. When FileComplianceFlags is enabled, the contents file path goes through PathCheckerHolder.pathChecker.resolve.

The callers and collaborators now speak a different vocabulary. The open-result type they consume is Result, which has Result.of for success and Result.failure for errors. The path checker exposes sanitizeFilePath. The details passed to commit are a SnapshotMetadataChangeEntity, the same type the storage backend builds from a snapshot row in readMetadataChange and that OpenContents carries as its metadata. So the mismatch comes from names and types, not logic. I'll switch the return types of registerNewContent, copyToSnapshotFile and createNewFileContents to Result, swap every error return to Result.failure with the same status codes, change the commitContents parameter type, and call sanitizeFilePath in the compliance branch.

For the entry points, I could rename getInstance and createNewFileContents outright. That would break any caller still using the old names, and getInstance probably has more callers than the three new ones. Instead I'll add thin static forwarders: create for the data broker and snapshot agent, and buildSyncRequest for the upload handler's cleanup scheduling. Both pass every argument straight to getInstance. I'll also add an instance forwarder, createContents, for the snapshot agent, which calls createNewFileContents with the arguments unchanged. Keeping one real implementation means the caching or construction rules in getInstance and the failure handling in createNewFileContents stay in one place. The name buildSyncRequest is odd for a factory, but it is the name the upload handler uses, so I'll document it for what it is.

The forwarders must add nothing of their own. createContents has to keep the empty source name that marks contents with no original file, so release callbacks still report "" paired with the generated filename. The CREATE_FAILED branches must still call callbacks.onContentsReleased and syncer.markFailed before returning. copyToSnapshotFile must keep reporting release with the same name pair and marking the sync failed on every failure after the opening callback. For commitContents I still need to check how the body reads the details argument. Any use of EventDetails-specific members must now line up with what SnapshotMetadataChangeEntity offers. With the compliance flag off, the else branch should be untouched. With it on, I'm assuming sanitizeFilePath resolves the same path resolve did; that should be confirmed on the checker side.

Other code has to agree with this too. OpenContents calls deleteFileQuietly, releaseContents, callbacks, syncer and NO_FLAGS on the store, so those members need to exist and be reachable from the same package. The storage backend and syncer are being written alongside. Any remaining user of OpenResult elsewhere probably needs the same move to Result, which I'll search for.

A test should check that create and buildSyncRequest behave exactly like getInstance for the same arguments, returning the same instance if getInstance caches. It should check that createContents and createNewFileContents give equal results. A creation failure should yield a Result carrying CREATE_FAILED, and an open failure in copyToSnapshotFile should yield OPEN_FAILED; both should leave the snapshot marked failed and the release callback fired with the expected names. A successful create should return Result.of with SUCCESS and a CreateRequest whose handle carries the writer's id. Finally, commitContents should accept a SnapshotMetadataChangeEntity and still release contents, notify callbacks and complete the syncer in its finally block.